The tests of the people-related jobs that run after zhangsan logs in to the office server replacement cover the chat connection, offline contacts, contact search, group member counts and shell-package page mapping. They do not cover red packets in a chat. Nothing checks what happens when a user taps the red-packet button, or what happens when a received red packet is opened, while the payment service answers that nothing is paid. A test should pin this down. Sending should tell the user that payment is unavailable, and opening a packet the service does not know should mark it as taken.

Today the test class logs zhangsan in through the shared start helper and checks several people-related jobs against the office server replacement. Red packets are not among them. The chat has a red-packet plugin button, and a red packet arriving in a conversation is shown as a clickable row. Both paths reach the payment service. In this environment that service answers as if nothing is paid or available, so these paths deserve a test of their own. I also need to update the class comment so it lists the red-packet job.

To get at the plugin button I want the existing helper in ImConversationMessagesTest instead of copying its loop over rc_plugin_layout. Right now that helper is a private instance method that reads the test's own chat field. I'll make it public and static and pass the ConversationActivity in. Its two existing callers, for the take-picture and location plugins, then change to pass chat explicitly. That is a smaller change than moving the helper to a new place, and both test classes can share it.

The red-packet utility probably caches a token from an earlier login in a singleton. Robolectric runs many tests in one JVM, so I'll call RedPacketUtil.clearInstance() before logging in. That makes the test behave like a fresh process and keeps it independent of test order. After login I wait until RongIMClient reports CONNECTED, then open a private conversation with -5002 (李四) using the same rong:// intent form the chat plugin test uses. Clicking the red-packet plugin should produce the toast "payment unavailable", which I read with ShadowToast.

For the receiving side I build a RedPacketMessage with id "rp-1". Its extra holds the sender's userId and userName. I wrap it in a received private Message from -5002, store it through RongIMClient, and deliver it so the conversation list picks it up. After idling I take the first row from the rc_list adapter and click the first child of its rc_content view, which should be the red-packet bubble. The service knows no such packet, so the app should write redPacketState 1 into the message's extra. I parse that JSON and assert the value.

A few details could make this flaky. Creating the row with getView(0, null, list) assumes the delivered packet is the only message, or at least the first one, in this fresh conversation. The idle after delivery has to be long enough for the adapter to update. The click handler might also replace the message's extra instead of updating it in place. If that happens, reading arrived.getExtra() would miss the change, and I would need to check how the handler writes the state back. The test should fix two outcomes: the toast text when sending, and state 1 after opening an unknown packet.